The local feed ad helper takes a renderer that isn't tied to any ad or callback type, so nothing stops a caller from wiring up the wrong renderer. Renderers should be typed to the ad they draw and the callback they report to, consistent across all ad kinds.

Right now loadAndRenderLocalFeedAd accepts a bare AdRenderer and matches on AdLoadState.Success<*>. AdLoadState is now a sealed interface whose Success holds a plain Ad, so the star projection goes away. I'll make the renderer AdRenderer<LocalFeedAd, AdRenderCallback>, the same way the other helpers get theirs. The reward helpers pair theirs with RewardAdRenderCallback instead. I'll also widen onAdLoaded to (Ad) -> Unit, matching the splash and draw helpers, so callers can share one general handler. Any caller that passes a lambda typed to LocalFeedAd needs a look.

The downcast of resp.ad to LocalFeedAd stays. A loader that yields anything else still throws ClassCastException before onAdLoaded runs. The error branch reads resp.code and drops it, then calls onAdFinished. I'll note that the error code isn't passed on. Tests should check three things: the same ad instance reaches onAdLoaded and then render; an Error calls onAdFinished once and never calls onAdLoaded; a wrong ad type throws before any callback.